The Mintegral banner cached ad still sits on a separate banner-specific base class, while the Mintegral rewarded and interstitial ads now implement the shared cached-ad contract directly. The banner should follow that same contract and let its collaborators read its unit, display events, metadata and size.

Right now `MintegralCachedBannerAd` extends the abstract `CachedBannerAd()` and keeps `unitId`, `adDisplay`, `metadataProvider` and `bannerSize` private. The rewarded and interstitial ads implement `CachedAd` directly and hand `this` to their listeners and handler factories, which read public fields such as `instanceId`, `muteVideo` and `metadataProvider`. To give the banner the same shape, I want it to implement `CachedAd` and expose those four values so a banner listener or view helper can use them. I keep `contextReference` and `screenUtils` private for now, since nothing outside needs them yet. Passing each value to the helpers one by one would also work, but it would differ from the other two ad types for no benefit.

Dropping the base class means I have to check what `CachedBannerAd` provided. Any default for `isAvailable()` or `show()`, or any banner-specific hook, now has to live in this class, and existing `override` modifiers must still match members of `CachedAd`. Any code that types banners as `CachedBannerAd` probably needs updating too. A test should check three things. The banner is usable as a `CachedAd`. `show()` still reports through `adDisplay`. And `bannerSize` uses type 3 on tablets, 4 otherwise, with width and height 0.